The opt-in sender no longer matches the reworked SDK interfaces. The container, retry queue and PostmanInfo APIs have moved on, so the sender must use the current request, monitoring and identity accessors. It should also cope with an installation id that is null, not just empty, and with a response that may be null. Opt-in delivery and failure reporting must keep working: save on 202 or 409, report anything else, and stop retrying after the first response.

Today sendEvent reads PostmanInfo.installationId and starts a retry cycle only when the value is not the empty string. The request goes through locator.optIns().send, and the callback takes a non-null BaseResponse<String>. On 202 or 409 it calls PostmanInfo.save(). Any other code is printed and reported through locator.errors().report. After any response the cycle ends via retryQueue.stopRetrying(). sendEventWithIds reads the session and device ids with getSessionID() and getDeviceID(), encodes them with the event into a GppHeaderEncoder JSON, assigns that JSON to installationId and calls sendEvent.

The surrounding code now uses a different vocabulary. PostmanInfo exposes sessionId and deviceId as properties, and installationId is a nullable String. Reporting goes through monitor().setCurrentEvent, as in Postman and PostmanInfo. So I am moving the request to locator.requestApi().requestIdFor, reporting through monitor(), and ending the cycle with retryQueue.stop(). The JSON is stored with setInstallationId, because installationId is exposed only through a getter.

Because the id is nullable, the guard becomes isNullOrEmpty. Under the old `!= ""` check a null id would have started a retry cycle, and now it does not. I am also making the response parameter nullable and using safe calls. A null response falls into the error branch: it prints "null", reports a PostTextOptIn carrying the text "null", and still stops the cycle. Tests should cover these cases: 202 and 409 call save; another code is reported through the monitor; a null response is reported rather than crashing; a null or empty id starts no retry; sendEventWithIds encodes "null" for a missing session or device id. I still need to check that requestIdFor and stop() behave like the calls they replace.